The divider decoration builder has two names for several options: setColor beside color, setSize beside size, setSizeProvider beside sizeProvider, setMargin beside margin, showHeaderDivider beside showFirstDivider, and hide beside dividerHideRule. Callers mix the two styles, so the same setup reads differently from screen to screen. Keep one name per option and move every caller onto it, with no change to how dividers look.

In FlexibleDividerDecoration's generic Builder, each alias only forwards to its counterpart method. setColor calls color, setSize calls size, setSizeProvider calls sizeProvider, setMargin calls margin, showHeaderDivider calls showFirstDivider, and hide calls dividerHideRule. All of them return the same (B) this, so they add nothing except a second spelling. The counterpart methods are the ones that hold the logic, such as pixelsOf resolution and setting both marginStart and marginEnd in margin. They also read more naturally in chained Kotlin calls, so I keep those and delete the aliases. I won't deprecate them first, because every caller is in-house and can be changed now.

Deleting the aliases breaks the callers, and each needs a like-for-like swap. DestScenicVideoImageProvider and DestnationSelectRecomendFragment use the set* forms. LiveRecomReplayProvider uses showHeaderDivider. OrderPendingFragment uses hide with HideFirstDividerFilter. Other places that still use the old names probably exist, so I'll grep the whole project for each removed name, including Java callers, and let compilation confirm nothing is missed. Behaviour shouldn't change because the aliases were pure pass-throughs. A test would pin that a builder set up with color, size, margin, showFirstDivider and dividerHideRule gives the same decoration values as before.